The Koin module classes for the platform, AppsFlyer and core analytics still go through the opaque helpers in the ms package. One helper is the base class for the definition and factory lambdas. The other turns a Java class into the Kotlin class used as a binding key. Because the names say nothing, the wiring is hard to read, and the code is tied to a helper package that is being phased out. Please move these modules onto the standard Kotlin runtime equivalents. Every binding, qualifier, scope and factory kind must stay exactly as it is now.

Right now PlatformModuleDefinition and PlatformFactory extend q_2 and implement Function1 and Function2. The module builder creates two BeanDefinitions for CacheStorage, both with Factory kind and both using PlatformFactory. One is unqualified in the scope from the scope keys. The other uses a StringQualifier made of "Platform" plus the class name. Each definition gets its primary type from F_2.b(CacheStorage.class). PlatformFactory pulls a CategoryRepository from the scope through F_2.b(CategoryRepository.class) and wraps it in InboxRepositoryImpl.

The problem is the dependency, not the behaviour. q_2 and F_2 are names that give no hint of their purpose. Judging by how they are used, q_2 is probably the arity-carrying lambda base class and F_2.b probably produces a KClass. The Kotlin runtime already has named versions of both: kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. Koin's BeanDefinition and Scope.get take a KClass, so they probably accept the result of getOrCreateKotlinClass directly. I still need to confirm that F_2.b returns the same kind of object and that q_2's constructor takes the same arity argument as Lambda's. If it does, the existing super calls in the constructors can stay as they are.

I will swap the type and the call and leave everything else alone. The other option would be to rewrite these modules in the Koin Kotlin DSL. That would change much more surface area and risk changing qualifiers or kinds. The same substitution is needed in AppsFlyerAnalyticsModule, ModulesHolder and CoreModuleHolder. That covers the AccountViewModel secondary binding through wu.a_2.a and the singleton SortPicker. I will keep o_2 and r_2, since they are outside the scope of this work. The import of F_2 goes away, and I should grep for any remaining references to q_2 or F_2 before dropping the ms imports.

The main edge case is key identity. Koin resolves definitions by KClass plus qualifier. If F_2.b ever returned a wrapper that compared differently from the runtime's KClass, lookups would break. That matters most where one module registers and another resolves, for example CategoryRepository here. Mixing the old and new helpers across files would be the risky case, so every module should move together. The unchanged parts also matter: the Factory kind, the null versus "Platform"-prefixed qualifiers, and the KoinDefinition list, which is built but whose result is not kept.

A test should start Koin with these modules and check a few things. CacheStorage should resolve both without a qualifier and with the "Platform" + CacheStorage name qualifier. Each result should be an InboxRepositoryImpl, with a fresh instance on every lookup because the kind is Factory. It should also check that AccountViewModel resolves through its secondary type and that SortPicker stays a singleton.